Layout and view ID lookups throughout the app, its popups and its tests go through standalone `Layout` and `Id` holders rather than the standard generated `R.layout` and `R.id` resource classes. All of these references should use the standard resource classes, so the code follows normal Android conventions and keeps resolving to the real generated IDs.

Right now the popup constructor inflates `Layout.popup_fx_select` and looks up its five option views through `Id.SelectDistortion`, `Id.SelectPhaser`, `Id.SelectDelay`, `Id.SelectReverb` and `Id.SelectFilter`. The same pattern shows up in `InstrumentSelectPopup`, `PageSelectPopup`, `BankSelectPopup` and the Robolectric `AppJobsTest`. I'm not sure why the `Layout` and `Id` holders exist, and I still need to check where they're defined. The standard path is `R.layout` and `R.id`, so I'll point every reference at those. I'm keeping the same resource names so the lookups resolve to the same views. I'm leaving the option array, its size of 5 and the click wiring untouched.

I could keep the holders as thin aliases over `R`. That would leave two ways to name every resource, though, so I'll switch each call site directly, including `v.getId()` comparisons such as those in `PageSelectPopup.onClick`. After that I need to confirm nothing else still references `Layout` or `Id`. The existing tests that click mixer, sequencer and menu items through `Id` should confirm the views are still found and behave the same.